The proxy settings test only checks that values are written to shared preferences. It never checks that a fresh app start reads them back into the settings screen. A restore bug could therefore pass unnoticed. The test should cover a full relaunch and confirm the saved settings appear.

Right now the test in ProxySettingsTest ends after asserting prefs: PREF_DELAY_TIME is 60, PREF_MAXIMUM_REFRESH is 3, and PREF_FILTER_COUNTRY contains "DE". That proves the values are written, but not that the UI reads them on the next start. A loader that ignores the stored values, or falls back to defaults, would still pass. So after the pref checks I launch the app again with AppLauncher.launch(). I wait up to 20 seconds for the tabLayout container, since startup may take a while. Then I select the fourth tab, at index 3, which is probably the proxy settings page.

I check what the user actually sees, not the prefs again, since the prefs are already covered. The screen should show "Germany", "60" and "3", with a 10 second wait. "3" is a weak match because it could appear in other text, so I also check that the switchAutoRefresh CustomSwitch is checked. That needs the CustomSwitch import. Whether the auto-refresh value is really stored earlier in this test still needs a look.